The connections screen and several other fragments no longer compile. ConnectionsFragment and NewsDetailFragment refer to BaseFragment without importing it from the base package, and they use the activity flavour of navArgs instead of the fragment one. The Hilt entry-point setup is inconsistent across fragments: some extend the generated Hilt_ class without naming their real base class. The calls that guard navigation from the connections screen also use parameter names that no longer match. I want these fragments to build and inject again, with navigation from the connections screen behaving as before.

ConnectionsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, but BaseFragment is never imported from de.fenranex.evag.efmobil.base, so the name does not resolve. It also imports androidx.navigation.navArgs, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs. NewsDetailFragment has the same two faults. PrivacyFragment, ErrorTicketFragment and DeparturesFragment already extend their Hilt_ classes but use a bare @AndroidEntryPoint. For Hilt to generate a Hilt_X class that extends a given base, the annotation must name that base.

I am going with the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) on the annotation, with the class extending Hilt_ConnectionsFragment (or the matching Hilt_ name) and passing the binding inflater through. The other option is a bare annotation that extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the bytecode, and the fragments that already extend Hilt_ classes suggest the project does not rely on that. Using one convention keeps every fragment uniform, and new ones such as InitialPrivacyFragment and RouteDetailFragment follow it too. BaseFragment is generic over the binding type, so the generated class probably has to carry that type parameter. The build output is where I confirm it.

In ConnectionsFragment, the four navigation guards call findNavController().check with the named arguments id and onActiveFragment. The check helper probably names its parameters current and navigateTo now, so I rename them at each call site. The meaning stays the same: only navigate while connectionsFragment is the current destination, so a double tap cannot push twice. The helper's signature and any other callers still need a look. A test should confirm that the project compiles, that injection into these fragments works, that navArgs-based arguments still arrive, and that a second rapid tap does not navigate twice.